The call screen no longer builds. It still takes its call helper and its call-state callback from the old audio presents package, but those types are now found under the find audio package. It also registers a click listener on an answer button that seems to be a leftover. The call screen should compile against the current helper and callback again, with every button still responding as before.

AudioRoomActivity imports AudioHelper from com.jt.iwala.audio.presents and CallListener from its callback subpackage, and implements CallListener, so AudioHelper can report call state back to the activity. The helper now probably lives in com.jt.iwala.find.audio.presents, and its callback is AudioCallback in the callback subpackage there. I will point both imports at that package and make the activity implement AudioCallback. AudioPlayer is different: it keeps a wrapper in com.jt.iwala.audio.presents that forwards to AudioMediaUtils, so that import stays as it is. I prefer retargeting the imports over adding another wrapper for the helper, because the activity is the only consumer here. Adding a wrapper would only keep two callback names alive. I still need to check that the activity's callback methods match AudioCallback's signatures, and that it passes `this` to AudioHelper the way the new helper expects. The class comment still names CallListener and should be updated as well.

In setupListeners I will drop the `answerButtonTemp.setOnClickListener(this)` call. answerButton already gets the listener, so answering still works. I need to confirm that nothing else, such as onClick, still refers to answerButtonTemp. A check should show that the screen builds, that each remaining button reaches onClick, and that answering an incoming call goes through answerButton.